RewardFragment doesn't build. It still imports the logger from its old package and calls a logging method that no longer exists. It also fetches its activity-scoped view model with a lookup form that doesn't compile. The reward screen needs to build and run again, and it should keep logging failures when it can't open a link.

RewardFragment imports Logger2 from app.log. Other fragments now import it from logging.Logger2, so I'm following them. When starting the ACTION_VIEW intent for a URL throws, the catch block calls Logger2.recordException. With the logger in its new package, the call that matches is logException, so I'm switching to it. I'm assuming it still takes the exception as its single argument, but I should check its signature once more. The behaviour stays the same: the failure is swallowed and logged, and no dialog appears.

In onViewCreated, the view model is looked up by indexing ViewModelProvider with RewardViewModel::class, which is a Kotlin KClass. I'm changing it to RewardViewModel::class.java because the provider here probably only accepts a Java Class. I'm keeping the provider scoped to requireActivity() so the state still outlives the fragment's view. viewModelFactory now comes from LegacyBaseFragment, so the injector needs to set it before onViewCreated runs. A test should show that the fragment gets the same RewardViewModel instance after its view is recreated, and that a failed intent launch doesn't crash.